When the cast-heat parent screen asks for a refresh, the visible child tab (cast heat or net movie) should reload through the same entry point it already uses for retrying. Today the parent calls a method that probably no longer fits the children's API, so the refresh may not build or reload.

The parent fragment guards the refresh carefully. It checks that viewPager and childFragments are non-null and that childFragments.size() is greater than viewPager.getCurrentItem(). It then dispatches by type: a WbCastHeatFragment or a NetMovieFragment gets refresh(), and any other fragment type is ignored. Many names are being cleaned up across the project alongside this, so refresh() is probably not the method these children expose for reloading now. Their reload path is onRetry(), which should be confirmed on both classes. I'll point both branches at onRetry() and leave the null, bounds and instanceof guards exactly as they are. A shared interface or a restored refresh() alias would also work. But that widens the change for two call sites, and onRetry() already means "reload this page's data".

A test should do three things. With a WbCastHeatFragment as the current item, it should trigger the parent's refresh and check that the child reloads. It should check the same for NetMovieFragment. It should also confirm that an unrelated fragment type, or a current index past the list size, causes no call and no crash.